The Robolectric tests repeat the same plumbing in several places. The start-screen test and the gallery tests each wait for the next started activity with an array-in-a-lambda idle loop, and each reads the sample feed stub as ISO-8859-1 bytes in its own way. This duplication makes the tests harder to read. It also lets the expected feed text drift between test classes. The goal is a single shared way to wait for a screen's next started intent and to obtain the sample feed. Test behaviour and assertions should stay the same.

Right now StartTest takes the ShadowActivity of the start screen. It fills a one-element Intent array inside a lambda that it passes to StandInSite.idleUntil, and it asserts that the idle returned true. Then it compares the intent's "xml" extra against the stub file stubs/site/load/0-0-0-1-20, which it reads with Files and Paths and decodes as ISO-8859-1. GalleryTest contains the same idle pattern in its tap helper and in the search test. It also has a private feed() that reads the same stub in the same way. The duplication is the whole problem.

StandInSite is already the shared helper that every test class calls, and it already owns idleUntil with its ten-second bound. So that is where the feed reading and the "next started intent" wait belong. I have two options for the wait helper: return a boolean plus an out-parameter, or return the Intent or null. Returning the Intent or null reads better at the call site, and callers assert assertNotNull instead of assertTrue. The helper ignores idleUntil's boolean, because a null result already tells the caller it timed out. The ISO-8859-1 decoding should be documented where it lives. It matches how the app probably receives the body, since EntityUtils falls back to ISO-8859-1 when the body has no charset. That fact is why the charset matters and must not drift.

Once this is in place, StartTest drops its ShadowActivity, StandardCharsets and Paths imports and gains assertNotNull. GalleryTest loses its private feed() and the related imports. Its shadowOf import may still be used elsewhere in that class, so I need to check before removing it. No new tests are needed. The existing assertions still pin down that the started component is ParentGroupGridView, that the xml extra equals the feed, and that the POST shows up in the log.